On the other-guide screen, the two video buttons (guide video and the extra YouTube video) take their links from the remote settings. If those links are removed from the remote settings while the screen is already open, tapping a button should simply do nothing. It should not try to open a stale or empty link. Users should never land on a broken page or a blank viewer, and the buttons should always follow the current remote settings.

GuideOtherActivity shows the video buttons depending on whether link_youtube and link_youtube_new are present. The existing tests check which buttons are visible and that each button opens the matching Uri. Nothing covers what a click does when the settings change after the screen has started. The click handlers probably either keep the link they saw in onCreate or read the value at click time and start a view intent even when it is empty. Either way the result is wrong once the link has disappeared. I still need to look at how the handlers get the link.

The fix I want is for each click to read the current remote value and return without starting anything when it is empty. Hiding the buttons again on some later refresh is a different job and would not cover a tap that is already in progress. The visibility logic from onCreate can stay as it is.

For the test, the existing startWith helper both writes the server file and starts the activity. I am splitting out a serve helper that only writes FirebaseRemoteConfig.SERVER_FILE under the files dir, so a test can change the settings after the activity exists. startWith then calls serve before Robolectric.setupActivity. The new test starts with both links, serves "{}", clicks btn_video_guide and btn_video_youtube, and asserts that getNextStartedActivity is null. That pins down that neither button launches anything, which covers both the stale-cache case and the empty-Uri case. The existing test that checks the opened Uri and the back button still guards the normal path.